In single-choice mode, the list dialog ignores its "dismiss on click" setting: tapping a row only moves the selection highlight and never reports the tap or closes the dialog. The delayed scroll to the selected row can also run after the dialog is gone. And notifyDataSetChanged does not show data the caller has updated. The tap should report the item and close the dialog, and the refresh should show current data.

In the single-choice branch of the item click handler, the code compares selectIndex with position and rebinds only the old and new rows. It never looks at isClickDismiss. So a dialog meant to close on tap stays open, and mOnItemClickListener is probably never told. I'll check isClickDismiss first in that branch. If it is set, I set selectIndex, call the listener if there is one, dismiss, and return. That skips the rebind, which would be wasted work on a dialog that is closing. The multi-choice path already does clear plus addItems, and I leave it alone.

Two lifecycle and data gaps remain. The scroll that HandlerUtil runs after a 500 ms delay calls getContext(). If the dialog was dismissed in that window, the fragment is detached, so I return early when isAdded() is false. Also, notifyDataSetChanged only notifies mAdapter, but the adapter keeps its own copy of the items. So I clear it and re-add mData before notifying.

Tests should pin down three things. A tap with dismiss-on-click fires the listener once with the right position and closes the dialog. Dismissing before 500 ms passes causes no crash. After changing mData, notifyDataSetChanged shows the new items.